The schema config reader cache in the Solr utilities is read and written from multiple threads without any coordination. Concurrent lookups and inserts in production can corrupt the cache or return inconsistent results. Access to the cache should be made thread-safe.

Right now getSchemaConfigReader does an unguarded _schemaCache.get(configFile) and, when _schemaCacheEnabled is set, an unguarded put after building and validating a new SolrSchemaConfigReader. If _schemaCache is an ordinary map, which is probably the case, concurrent put and get calls can break its internal state. I'll wrap the get and the put each in a synchronized block on _schemaCache. I won't hold the lock across construction and reader.validate(), since that would serialize all schema reads behind file parsing. The catch is that two threads missing at once will both build a reader and the later put wins. Both readers come from the same file, so that costs only duplicate work.

I'm locking on the map rather than switching it to a concurrent map because the declaration of _schemaCache still needs a look, and it may be touched elsewhere. Any other access, such as a clear, should probably synchronize on the same object too. A test should hammer the method from many threads with caching enabled. It should check that nothing throws and that the same reader instance comes back once the cache is filled. With caching disabled, each call should still produce a fresh validated reader.